The start test for the MIDlet only covers one happy path, a first start with demo data. It prints the main table's cells to standard output instead of checking them, so it can never fail on wrong values. It also says nothing about a later start that unlocks the store with a password, or about a first start where the two passwords differ. These start paths are what users meet first, and they need real assertions.

Today the test starts the harness, waits for chartForm, types "secret" into both nameField and closingField, presses editCommand2 and waits for chartView. Then it dumps every row of the graph table with System.out. Nothing is asserted after the menu appears, so a regression in the demo values or in the unlock flow would go unnoticed. The first-start steps also live inside the test, so any new start test would have to copy them.

I am moving those steps into the harness. firstStart takes the password, the repeated password and the demo flag, and sets the demo choice on currencyChoice. mainMenu builds on it and waits for chartView. With these, I can write three focused tests. The first pins the menu table: nine rows, the first row's label equal to LocaleFormat.getDayLabel(13), and "19,000" in its third column. I use getDayLabel instead of a literal so the test follows the locale.

The second test restarts and checks that the unlock form has no closingField. A wrong password should keep chartForm as the current screen, and "secret" should reach chartView with the same value. I keep this test step by step rather than using restartAndUnlock, because the wrong-password step has to sit between the restart and the unlock. The third test starts with "secret" and "other". It checks that the form stays up and that errorLabel shows getDayLabel(168). The negative cases can only be observed by waiting a moment, so they use a short sleep before asserting that the screen has not changed.